The topic-selection code uses method names that say the opposite of what happens. A failed selection calls a "count" view, a success calls an "error" view, and enabling-then-selecting goes through "updateTopic"/"deleteTopic". Callers and views get misled. The names should describe the real outcomes and requests.

Right now ApplyTopicCallback enables topics first. When that succeeds it calls topicModel.updateTopic with the same roomId, roomType and topicId, chaining SelfTopicCallback. When it fails it posts showTopicCount(topicId). That view method takes a parameter documented as a size, yet it receives a topic id, and it fires on an error path. The presenter has the same mismatch. A successful selection calls showTopicError, and selecting when a topic is already shown calls deleteTopic. The Model's javadoc also calls the second and third parameters index and type, while callers actually pass roomType and topicId. I'd rather rename the whole set consistently than add comments that paper over misleading names.

So updateTopic becomes selectTopic, deleteTopic becomes applyTopic, and the failure callback here becomes showSelectTopicError(topicId). The chaining and the arguments stay exactly as they are. The same renames have to land in TopicContract's View2 and Model, in TopicPresenter, in SelfTopicCallback, and in every View2 implementation. A test should check that an error in setTopicEnabled calls showSelectTopicError with the same topicId, and that success calls selectTopic with identical ids.